The hotspot screen still reaches its toolbar and title views through Kotlin Android Extensions synthetic properties. That plugin is deprecated and is being dropped from the build, so the activity must find these views without it while keeping the close-style toolbar and its empty title.

Right now `configureToolbar` passes the synthetic `toolbar` property to `setSupportActionBar` and clears `toolbarTitle.text`. Both come from the `kotlinx.android.synthetic.main.activity_hotspot.*` import. Once the extensions plugin is removed, that import and those properties no longer resolve and the file stops compiling. The smallest local fix is to drop the import and look the views up directly with `findViewById<Toolbar>(R.id.toolbar)` and `findViewById<TextView>(R.id.toolbarTitle)`. `Toolbar` is already imported. I need to make sure `TextView` is imported too, since I can't confirm that from this file alone.

View binding is the other option. It would mean turning it on in the module build and changing how the layout is inflated, which is a bigger change for two views. Any other synthetic uses in this activity, such as for `HotspotView`, probably need the same treatment, so I should check the rest of the file.

Inside the `supportActionBar?.apply` block, `findViewById` still resolves to the activity, so the title lookup works there. The ids must exist in `activity_hotspot`, or the lookups return null and crash at runtime.

A simple UI test should launch the activity and check that the toolbar is set as the action bar, the close indicator shows, and the title text is empty.